The fragment model places R-group attachment points with its own private copy of the geometry logic: sum the vectors away from the atom's neighbours, step one bond length that way, and fall back to a fixed horizontal direction when there are no neighbours. The attachment fixer in the search utilities has a near-identical copy. The two can drift apart, so attachment points from the two paths may end up placed differently. I want a single shared placement routine that both paths use, and placement from the fragment model should stay as it is today.

Today FragmentModel, when it walks a member molecule's atoms and finds attachment bits for order 1 or 2, builds the attachment atom itself. It sums (atom − ligand) over the atom's bonds and normalises the result. If the sum is near zero (len < 1e-6), it uses +x for order 1 and −x otherwise. It places the new ATTACHMENT atom at ATTACHMENT_BOND_LENGTH (1.54) along that vector, sets its attach order, and adds the atom and a single MolBond to the member. RgroupAttachmentFixer.addAttachment does the same inline, but uses its own BOND_LENGTH constant and picks the fallback direction with order % 2 == 1.

The cleanest fix is to pull the fixer's inline block out into a public static helper that takes the fragment, the atom and the order. The fixer's private addAttachment would call it, and so would FragmentModel. I prefer this to keeping FragmentModel's copy and pointing the fixer at it: the fixer already lives in the shared search utility package, and the model package can depend on it. With that, FragmentModel no longer needs the MolBond import or its ATTACHMENT_BOND_LENGTH constant.

For the only orders FragmentModel passes, 1 and 2, the two fallback conditions agree. The behaviour should hold only if BOND_LENGTH in the fixer equals 1.54, which I still need to check. A test should cover an atom with neighbours, where the attachment points away from their centroid at one bond length. It should also cover an isolated atom with attach bits 1 and 2, where the points go to +x and −x. Each case should pin the coordinates, the attach order and the single bond.